A bank slip that has no expiration date breaks the bank slip list. The adapter throws while binding that row, so the customer's slips never display. Such slips should still be listed with an empty date and no expired marker, because a missing date shouldn't hide a customer's slips.

In BankSlipAdapter the binding code parses item.expiration with a SimpleDateFormat using "yyyy-MM-dd", and a null expiration becomes the empty string. The comment there already says this makes parse throw a ParseException, and nothing catches it. So an empty or null expiration, or any unparseable one, makes binding that row throw. I'll wrap the parse in a try/catch for ParseException and fall back to null. I prefer that to a special-case check for empty, since any malformed value should degrade the same way. The code after it, which compares against currentDate and fills tvDate and ivExpired, still needs a look to make sure a null parsed date leaves the date text empty and the expired icon hidden rather than failing later.

The test should blank the expiration of slip "000123" in the fake server store. It then opens the bank slips screen, picks the customer "Loja Centro" and waits for two rows. For the row whose typed line ends in "92150000012345", it asserts that tvDate is "" and ivExpired is INVISIBLE.